The password field's character filter handles blocked characters (quotes, %, &, <, >, backslash) badly. When one appears it drops only the last character of the input, so pasting "a<b" keeps the "<". Every blocked character should be removed and every allowed character kept.

Today `filter` walks the source from `start` to `end`. At the first disallowed character it returns `source.subSequence(0, end - 1)`, which simply chops the final character. That only works when the bad character is the last one of the input and the only one. With a paste like "a<b" it removes the "b" and keeps the "<". It also slices from 0 instead of `start`, so the slice ignores the range the framework asked about. Patching the slice bounds would not help, because the offending character can sit anywhere in the input and more than one may be present.

So I will build the result as I scan. I append each allowed character from `start` to `end` and remember whether anything was blocked. If something was, I return what I kept. If nothing was, I keep returning null so clean input is accepted as typed. The returned String carries no spans, which seems acceptable for a password field. The header comment and the inline example need updating to match. Tests should cover these cases: "a<b" becomes "ab", "ab<" becomes "ab", an input made only of blocked characters becomes empty, and clean input returns null.